The filters feature is spelled "Philter" throughout the codebase: the filters response entity, its property type, the parser method, the API call that fetches filters, the callback for selecting a main filter, and the application-level accessor. The misspelling sits next to correctly named classes such as FilterCategory and FiltersActivity, which makes code harder to search and read and confuses newcomers. I want every use of the misspelled name in the Android app renamed to the correct "Filter" spelling, with no change to what the filter screens, search, or the network requests do.

Right now FiltersActivity implements MainPhilterSelectedCallback, holds its state in a PhiltersResponse, calls ResponseParser.parsePhiltersResponse in its response callback, and calls getApi().getPhilters(filtersMap) in three places: the initial load, after a filter change, and a conditional reload. It also calls filters.initWithPhiltersResponse when merging the fresh response into the current filters. SearchActivity, ResponseParser, MainFilterAdapter and FilterCategoryAdapter3 use the same misspelled names, and so does PricenaApplication.getPhilters. Inside the entity, the Property1 to Property10 fields are typed PhilterProperty. Nothing behaves wrongly. The problem is naming only: half the feature says "Filter" and half says "Philter".

I'm doing a straight rename across the whole feature rather than adding correctly spelled aliases or wrappers next to the old names. Aliases would leave two spellings for the same thing, which is what I'm trying to get rid of. The rename covers PhiltersResponse to FiltersResponse, PhilterProperty to FilterProperty, MainPhilterSelectedCallback to MainFilterSelectedCallback, parsePhiltersResponse to parseFiltersResponse, initWithPhiltersResponse to initWithFiltersResponse, getPhilters to getFilters on both the API interface and the application class, and SearchActivity's getPhiltersCallback to getFiltersCallback. Local variables such as philters in ResponseParser and SearchActivity get renamed too, for consistency.

The main risk is serialization. FiltersResponse implements Serializable, and the current filters are persisted through saveCurrentFilters. If that storage uses Java serialization, anything written under the old class name will probably fail to load after the rename. I need to check how saving works and make sure loading falls back to null, so filters are simply fetched again. Gson parsing depends on field names such as Property1 and MinPrice, not on class names, so the JSON mapping should stay the same. I also need to keep the endpoint path on the API method as it is. Only the Java method name changes, not the request the server sees. Any Proguard or R8 keep rules that name these classes need updating, and the declaration files for the property type and callback interface have to move to match their new names.

There is no behavior to pin down beyond what already works. The build should compile with no remaining "Philter" references. A parser test should feed a sample response with "MinPrice":[] through parseFiltersResponse and check that it returns a FiltersResponse with the price bounds null. Malformed input should still return null. A check that a persisted filters object still round-trips through saving and loading would cover the Serializable concern.